The splash tests only check the first-launch path, where the splash screen hands off to the guide. Nothing checks the path a returning, logged-in user takes. We want a test showing that, once the guide has been seen and the user is logged in, the splash screen opens the main trips screen. That keeps the routing for everyday launches from breaking unnoticed.

The existing splash test launches SplashActivity on a fresh install. It checks that the asset data is loaded, waits for the activity to finish, and asserts that the next started activity is GuideActivity. The other branch of the splash routing is untested. That branch covers a user who has already passed the guide and holds a login. I'm adding a second case in the same style as the first: launch, waitFor isFinishing, then inspect nextStarted.

To reach that branch I set the preferences the splash probably reads before launching. I set "is_first_in" to false and "isLogin" to true through PrefUtils on the application context, so the activity sees them in onCreate. It's worth checking that these key names match what SplashActivity actually reads. If they don't, the test would quietly exercise the wrong path. The test should pin down that the started component is SiteCarpoolActivity. That means importing it and PrefUtils. I should also confirm that AppTestBase resets prefs between tests, so the first test still sees a fresh install.